The ad click handler shows its "no ad details" toast with a bare integer for the duration, which hides what length is meant. Toast durations and view visibility values across the project should use the named Android constants so readers see the intent.

In AdClickListener, the click handler checks every link in the chain: adList, its list, the entry at currentAdIndex, that entry's urls array, and a non-empty URL at errorCount. If any link is missing, it shows the "暂无广告详情" toast with a literal 1 as the duration. That value means a long toast, but only someone who knows the Toast API can tell. I'll swap it for Toast.LENGTH_LONG, keeping the long duration rather than moving to LENGTH_SHORT, so behaviour is unchanged.

The same cleanup is happening elsewhere: the other toasts switch 0 to LENGTH_SHORT, and visibility values switch 0 and 4 to View.VISIBLE and View.INVISIBLE. Toast is probably already imported here, so this file likely needs no new import. There is no logic change to test beyond confirming the toast still appears, long, whenever any link in the chain is missing.